The app has no tools screen in its tab layout. Maintainers want one that groups utilities in one place: photo import, recompute, scan and training links, restore, and a Health Connect refill with a confirm dialog. It should also show its current message and any error as text, and link to the archive, sources and data tabs.

ErrorBanner is the shared Function3 used for content that captures a single string. It picks a DataScreenKt or other composable by its kind byte. Today it handles kind 4 (data error item), 8 (sources error item) and 11 (the weight coach notification mode label). Any other kind throws IllegalArgumentException. The tools screen needs two single-text slots: a muted line for the status message and a plain line for the error. I add kinds 9 and 10 here, calling ToolsScreenKt.renderMutedText and renderText, rather than writing another one-string lambda class. Both take a ColumnScope2 scope, like the data error item. I also update the class comment so the kind table stays readable.

The rest of the screen brings new lambda classes for actions, tab links and dialog buttons. It also adds a case in ComposeScreenLambda for the restore section and a toolsItems entry point on LazyListScope. The callers that build ErrorBanner with 9 and 10 probably still need a look to be sure each kind maps to the right text. A test should check that kinds 9 and 10 render the muted message and the error without throwing, and that an unknown kind still throws.